On the "more users" search results screen, the rows do nothing. Tapping a user row should open that person's detail page, but nothing happens. Tapping the follow/unfollow control should follow or unfollow the user, but that does nothing either. The main search screen already handles both actions, so this page is inconsistent with it and is a dead end. The wanted behaviour matches the search screen. A row tap opens the user's profile. A follow tap changes the follow state on the server and updates the row. It shows any first-follow reward notice, or shows the server's error message if the request fails.

Today `ActivitySearchUserMore` sets an `ISearchUser` on `userAdapter`, but both `clickItem` and `clickConcern` have empty bodies, so taps reach the activity and are ignored. The cause is partly in the data model. `SearchUser.DataBean` carries no id and no way to change `is_follow`. That means there was nothing to navigate with, and nothing to flip after a follow call. I add an `id` field with a getter and a `setIs_follow` setter to the bean so the list can identify users and be updated in place.

For the row tap, I put the user's id as a string under "account_id" in a Bundle. Then I call `redirectTo(ActivityPersonDetail.class, false, b)`. That is probably the extra key the detail page reads, but I should confirm it there. For following, I mirror what the search screen does rather than invent a new flow. I post `user_id`, `token` and `follow_user_id`, using `CANCEL_FOLLOW_ACCOUNT` when the row is already followed and `ADD_FOLLOW_ACCOUNT` otherwise. I parse the reply as `FirstGetCoinResponse` because the follow endpoint can report a first-follow reward. On status 1, I set `is_follow` to the opposite value and call `userAdapter.freshData(userList)`. If `data.first` exists with status 3, I show its message in a `DialogCommonNoticeSingle`. On any other status, I toast `getMsg()`.

The alternative the code suggests is a full reload through the existing search request after each follow. That costs a round trip and would lose the scroll position, and the local flip is enough since the server has already confirmed. The null checks on `getData()` and `getFirst()` matter because plain follow/unfollow replies probably omit the reward block. Unfollow replies probably never carry status 3. `position` is captured when the request is sent. If the list were refreshed before the response arrives, the index could point at a different user. That is the same risk the search screen has, and I accept it here.

A test should check several things. A row tap starts `ActivityPersonDetail` with the right account id. A follow tap hits the add endpoint for an unfollowed user and the cancel endpoint for a followed one. The row's state flips after success. A reward response shows the dialog. A failure status shows the server message as a toast. ButterKnife's debounced click listener can stay disabled between Robolectric tests, so the test base probably needs to re-enable it before each test.